The special-topics list and its detail screen work, but the code around them is hard to read. A title view is misspelled "spacial", the detail screen's loader is called getDates though it fetches data, the grid's span rule compares against a bare 1, and the adapter casts the model to Serializable for no clear reason. I want this tidied with no change in behaviour, so the next person can follow it.

In SpecialTopAdapter, the click listener puts specialTopList[position - 1] into the intent with an explicit Serializable cast, just to pick that putExtra overload. The view holder's field is spelled spacialTopTitle. SpecialDetailActivity reads the extra back with args?.get and casts it to SpecialTopModel. That read does not depend on which putExtra overload wrote it. So I can drop the cast and the java.io.Serializable import, and Kotlin picks the overload from the model's own type. This is probably Serializable still, but I should check that SpecialTopModel still implements Serializable or Parcelable, or the call will not compile. I rename the field to specialTopTitle wherever it is used.

The same cleanup reaches the related files. getDates becomes getData, both at the call in onCreate and in the pull-to-refresh listener. The redundant local val intent goes, since the activity already has intent. In SpecialFragment, the span lookup matches against a named header view-type constant on the adapter, SpecialTopAdapter.TYPE_HEADER, instead of the literal 1. It needs a look whether that constant already exists and equals the value getItemViewType returns for the header. A check should confirm that the header still spans both columns, and that tapping position 3 still opens the detail screen for list index 2.